A webcam wrapper has three faults. Changing the frame size reports success even when the driver turns it down. The YCbCr 4:2:0 frame callback silently drops planar frames. Two wrappers around the same camera can hash differently. Callers need honest results, delivered planes and consistent hashing.

Right now the frame-size setter calls `this.device.setParameter("frameSize", format.width, format.height)` and returns true whatever that call returns. Any exception already becomes false, so the method is meant to report the outcome honestly. But a refusal that comes back as a false return value is ignored. I'll return the value of setParameter itself and keep the catch. The inner listener adapter has an empty `onVideoFrameYCbCr4202`, so planar frames never reach the `listener`. I'll forward width, height and planes to `listener.onVideoFrameYCbCr420`. The suffix-2 naming is unclear, but the body is plainly missing.

`hashCode` hashes the underlying device object. Equality is probably by id, so two wrappers for one camera can be equal while hashing differently. Hashing `getId()` fixes that, provided equals really does compare ids, which I still need to confirm. Tests should cover three things: a rejected frame size returns false, the YCbCr callback receives the planes, and equal wrappers share a hash.